The voice recording test proves that a finished recording's segments are joined and stored on the backend. It does not yet prove that the recording appears in my audios after the app is opened again. Extend the test so the saved audio must show up in that list on a fresh launch.

At present the test ends by checking storage. It looks up the audio key for "倾听的三个层次" under CHENJING004, reads the stored bytes from ObjectStorage, and asserts a length of 8000 + 29 * 4000, meaning both segments were joined. That covers the backend side only. A user would judge the feature by whether the recording is listed when they come back, and nothing checks that yet. Reusing the existing activity could pass on in-memory state, so I want a new HomeActivity built through Robolectric.buildActivity with the original intent and run through setup. That simulates the app being reopened and makes the list load from the backend.

In the new activity I open the listen tab and click the parent of the "说我想说" text, since the text view itself is probably not the clickable element. Then I wait until "倾听的三个层次" appears, because the list probably fills in asynchronously. This needs the Robolectric import. The view dump debugging helper in the other test file can go.